The one-key login activity carries a set of public static helpers that take the activity as an argument and hand back its own private state (the verify helper, the login page, the cache store, the result text) or call its private goHome and loginIm. Its anonymous listeners and runnables route through these helpers instead of using the fields directly. This makes the token callbacks hard to read and puts internal state on the class's public surface for no reason. The wanted outcome is the same login behaviour with that state and those methods kept private to the activity.

Today the activity defines static methods such as getVerifyHelper, getLoginPage, getStore, getResultText, goHome and loginIm. Each takes an OneKeyLoginActivity and either returns one of its fields or calls the matching private instance method. Inside the token listener, the worker thread that builds the JSON object and calls postLogin, and the runOnUiThread block that reports success, the code writes things like getVerifyHelper(OneKeyLoginActivity.this).quitLoginPage() rather than verifyHelper.quitLoginPage(). The same indirection is used in other classes too, such as the holders in MyInfoFragment, ImageCache and BuyFlower, so I am cleaning it up everywhere.

The helpers are not needed. Anonymous and inner classes in Java can already read the enclosing instance's private fields and call its private methods. Passing OneKeyLoginActivity.this into a static method only to get back the same field adds noise. Because the helpers are public, they also expose verifyHelper, loginPage, store and resultText, and they let outside code call goHome and loginIm. Nothing outside the activity should do that.

I could keep the methods and make them private, or turn them into ordinary instance getters. Either way the callers stay as noisy as they are now, and nothing would use the getters except code that can already reach the fields. So I will delete the static helpers and have each call site use the field or the private method directly: loginPage.release() in both the success and failure branches, verifyHelper.getVerifyId(...) and verifyHelper.quitLoginPage(), and resultText.setText("登陆成功") in the UI runnable. The instance methods goHome() and loginIm() stay as they are.

Behaviour should not change at all, including timing and threads. The worker thread still reads verifyHelper and calls getVerifyId twice, once for the "verifyId" key in the JSON object and once for postLogin. The UI update still runs through runOnUiThread. In onTokenFailed, dismissProgress and quitLoginPage still run before the code is parsed, and loginPage.release() still runs afterwards however the parse ends. I am not touching when verifyHelper is assigned or read, so any null timing around it stays exactly as it is.

What else has to change: the static goHome(activity), loginIm(activity) and getStore(activity) helpers may have callers elsewhere in this file beyond the listeners I am editing. They are also public, so another class in the project might call them. I need to search for every use and rewrite it before deleting them, and the build will flag anything I miss. The same applies to the MyInfoFragment holders, ImageCache.clearCacheOf and the BuyFlower accessors, which I am removing in the same pass. In BuyFlower, the several dialog accessors all returned the same progressHud, so collapsing them onto that one field does not change what is dismissed.

A test should pin down that the observable login flow is the same. On a 600000 token result, loginWithToken is called, the login page is released, and postLogin receives the token and the helper's verify id. On a token failure, the progress is dismissed, the login page is quit and then released, including when the result cannot be parsed. A successful post-login sets the result text to "登陆成功" and quits the login page on the UI thread.